In the play top operate view, the Download case holds the download info node in a local named `dlin`. The name is hard to read and says nothing about what it holds. It should get a clear, descriptive name so the download branch reads plainly. Behaviour must stay exactly the same.

In the Download case of the switch, the code gets the currently playing node and the root's `mDownLoadInfoNode`, which it keeps in a local called `dlin`. If the node is not yet in the download list (`hasInDownLoadList` returns -1) and `allowDownLoad` passes, it starts the download. Otherwise it opens the download controller with "program". The trouble is only the name: `dlin` is a cryptic abbreviation. I'll rename it to `downloads`, which says what the object is. The same naming is being tidied in the play buttons view's `download()` method, so the two stay consistent.

This is a rename of a local, so only its two uses in the condition change. The call that starts the download still goes through `InfoManager.getInstance().root().mDownLoadInfoNode`, not the local. That is the same object, but I'm not rewriting that line in this rename. The comment above the condition still holds. No test should change. A check that the Download branch still starts or redirects exactly as before is enough.